VerifyPinFragment no longer builds against the shared base classes. The base fragment it extends now expects a view model type, and the verify-account and resend-OTP view models now expose their success, error and throwable streams as properties, not getter methods. The fragment should compile against these updated base classes and behave exactly as it does today. On success the result is still stored and the attempt count updated. A server error still shows its message or the default text. A network failure still shows the matching verify-OTP or resend-OTP error dialog.

Right now VerifyPinFragment extends MobiquityBaseFragment with no type argument. It reaches each response stream through method calls: getSuccessDataResponse(), getErrorDataResponse() and getThrowableResponse(), on both getVerifyAccountViewModel() and getResendOtpViewModel(). Each stream is subscribed on the computation scheduler, observed on the main thread, and added to compositeDisposable. The base fragment now takes a type parameter, and the child view models expose these streams as Kotlin properties named successDataResponse, errorDataResponse and throwableResponse. Because of that, the fragment's declaration and all six call sites no longer match the API they depend on.

For the type argument I am using MobiquityBaseViewModel. The sibling fragments in this migration do the same: AddmoneyFragment, SelectbankFragment and TransfermoneyFragment all become MobiquityBaseFragment<MobiquityBaseViewModel>. I could pass the fragment's own verify-PIN view model type so the base class holds a typed reference. That would mean checking whether that type fits the bound and changing how verifyPinViewModel is obtained. This fragment already works with its own verifyPinViewModel field, so the general base type is enough. It also keeps this edit to the signature and the property accesses.

The accessor changes are mechanical. getVerifyAccountViewModel() and getResendOtpViewModel() stay as function calls on verifyPinViewModel. Only the stream access on the returned child view models changes form. The scheduler chain, the loader subscriptions feeding handleLoader(it!!), and every subscribe body keep their current logic. I need to make sure nothing in those bodies relied on the old getter's return type, and probably nothing did. The error stream lambdas still receive the same value. They still fall back to fixed default text when the server message is empty. The throwable lambdas ignore their argument and show verifyotp_throwable_error_text or resendotp_throwable_error_text.

Other fragments need the same treatment, and several already get it alongside this one. I still need to check the remaining users of MobiquityBaseFragment and of these child view models, since any one still calling the old getters or using the raw base type will break the build. I should also check whether MobiquityBaseViewModel needs an import in this file or already sits in the same package.

A test should pin down that the behaviour survives the rename. A verify-account success should store the response on the router even when it is null. A resend-OTP success should set resendOtpResponse and call updateAttemptCount. An empty error message should produce the default text. An emitted throwable should show the matching error dialog for each of the two flows. A compile check over the whole module is the first gate, because a missed call site shows up only there.